The ticket classes import Answer, Question and Ticket from several different packages: a7, quiz and exam. One shared set of question-bank types is wanted under a single package, model, and every ticket should compile against it. In this file, questions also carry their position in a field called number. That field should be replaced by the id field of the shared Question type, so the mapping from branch key to question stays consistent everywhere.

Right now TicketPb_917_8x20 imports Answer, Question and Ticket from a7. Each getQuestionN helper builds a Question and sets question.number to N. A comment says that value must match the branch key in getQuestion that returns the question. Other tickets pull the same three types from quiz or exam. So the question bank is split across three packages that are the same in concept. Any code that treats tickets uniformly has to reckon with that split.

I am moving every ticket onto the model package. In this file that means swapping the three imports and renaming the assignment from number to id in getQuestion1 through getQuestion5. I am keeping the literal values 1 to 5 so the comment's rule about matching branch keys still holds. I'd rather rename the field at each call site than keep a number alias on model.Question. An alias would leave two names for one concept, which defeats the point of consolidating. Text, image and explanation keep their current names.

The remaining getQuestion helpers in this file probably need the same number-to-id rename, and I still need to check them. I also need to look for any other place in the project that reads question.number. Once a7, quiz and exam have no importers left, they can probably go. A test should load this ticket and assert that each question's id equals the key getQuestion used to return it. It should also check that every ticket class resolves its types from model.